The "last time permission banners were shown/closed" timestamp has no home in the messenger groups store. Code that imports the old preferences gateway needs somewhere to read, save and reset that value. Without it, banner reminders cannot be throttled or restored after a dismissal.

Today MessengerGroupsStore is a BackgroundTask whose start and stop just return success, and it already holds a prefs instance. It has nothing for the permission banner timing. Meanwhile another file now imports MessengerGroupsStore aliased as PreferencesGateway. That file probably calls a get and a save for this timestamp, so the store has to provide both or it won't compile. The doc comment captures the intended flow: NotificationPermissionUseCase writes the close time, and PermissionBannerRequester reads it and resets it to 0. I still need to check those callers for the exact method names they expect.

I'll store a Long under a private constant key and default it to 0L so "never" needs no special case. I'll use apply() rather than commit, since callers don't need a synchronous result. The key string has to match whatever was used before, or existing users lose their stored value. A test should pin down that an unset value reads 0, and that a save is read back, including a reset to 0.